The clock on the weather page ignores the Time format chosen on the settings screen. It follows the device's system setting instead. Picking "12 hours" or "24 hours" in settings should change how the weather page shows the time, as users expect.

Today WeatherFragment.onTimeTick formats the clock with Android's DateFormat.getTimeFormat, which reads the device's 12/24-hour setting. The settings screen's Time format choice is probably stored under KEY_FORMAT_TIME_12H, and nothing on the weather page reads it, so the choice has no effect there. I will read that key through PreferenceHelper.getStringKey and parse it with Boolean.parseBoolean. "true" means 12 hours, and anything else, including a missing value, means 24 hours. I then format with SimpleDateFormat as "h:mm a" or "HH:mm" in the default locale. I am not leaning on the system format, because that is exactly what overrides the user's choice.

The test in SettingActivityTest drives the real flow. It opens settings, taps layout_time_setting, picks each choice in the popup, and taps tvDone. Then it builds MainActivity from the next started intent and checks that tv_time matches "\d{2}:\d{2}" for 24 hours or "\d{1,2}:\d{2} (AM|PM)" for 12 hours. The AM/PM check probably depends on the test's default locale.